The reviews interactor's contract is hard to use. Uploads, review lists and the other lookups return Any?, so every caller has to guess the shape and cast. Upload progress arrives as a Float with no stated meaning. The review-list call takes a page number, cursor, clear flag, "online" value and several sort switches that don't match how the reviews backend pages and filters. The contract also carries file-copy and video-frame helpers that don't belong to reviews.

I want a typed contract that reports upload progress in bytes sent. It should be able to upload a video's preview image, fetch a single review and delete a review. Review lists should be requested by limit and offset, with filter conditions, image and video flags, an optional mode for the user's own reviews, and a way to request counts and stats on the first page.

Today ReviewsInteractor mixes two jobs. One is media plumbing: copyUriContent, createImageFileFromBitmapWithAspectRatio, copyUriToFile and getVideoFrame, which the implementation only wraps around fileHelper and MediaFileManager on Dispatchers.IO. The other is a set of network calls, many of which return Any?. uploadImage and uploadVideo exist twice, with and without a (Float) -> Unit listener. getReviews takes page, online, filterIds, sort, reviewsPartition, useSort, cursor, clearFlag and fromMe. There are also checkReviewStatus, loadReviewFilters, getReviewForProduct, getReviewsStats and updateReviewsStats. The repository under it had the same untyped shape, and its own doc admitted that parameter names didn't match what was passed in, such as an order item id or a review id going where a product id was named.

The repository is becoming typed. It gains loadReviews with limit, productGid, isCountsNeeded, facets, filters and the image and video flags, plus loadReview, removeReview, addPhoto, addVideo and uploadVideoPreview. Its upload callbacks take Long. The interactor should mirror that instead of keeping its old shape and adapting inside. Keeping the Any? surface would leave every caller casting, and the old getReviews parameters have no counterpart anymore. Cursor, clearFlag and online don't exist in the new query. So I'm replacing the upload pair with uploadPhoto and uploadVideo that take a byte-count onProgress, adding uploadVideoPreviewImage, and rewriting getReviews around limit, offset, filters, mode, sortSelections, withImages, withVideos and isFirstPage. I'm giving those defaults so simple callers pass only product, limit and offset. getReview and deleteReview take a review id explicitly, which removes the old id confusion.

The media helpers are leaving the interface, and the implementation drops its overrides for them. Any presentation code still calling them has to go to the file helper directly, and I still need to look for those callers. The same goes for checkReviewStatus, loadReviewFilters, getReviewForProduct and the stats calls. Their callers need another path, probably the first-page counts from getReviews.

Edge cases matter. Progress in bytes means a UI showing a percentage needs the file length, so callers must do that division themselves. In the data source an empty productGid is skipped rather than turned into a product.id condition. mode is passed through as the repository's sort, with "lk" for the user's own reviews. isFirstPage should map to isCountsNeeded so later pages don't fetch counts again. filters stays nullable here but is non-null in the repository, so the implementation has to turn null into an empty list.

Tests should check several things. A first page requests counts and later pages don't. The product id, image flag, video flag and caller filters combine into the expected conditions. onProgress gets the byte counts the repository reports. getReview and deleteReview forward the review id unchanged. Existing tests and fakes of ReviewsInteractor need updating to the new signatures.